The presenters hand each request's subscription to a base-class helper called add2, inherited from SubscriptionHolder. The name says nothing about what the method does. Anyone reading a presenter such as DiscussPresenter has to open the base class to learn that it registers a subscription for later cleanup. The call sites, and the comments that mention the helper, should use a name that states this. Every presenter should follow one clear convention, so new code stays consistent and the tie to lifecycle release is plain. Nothing about request behaviour should change.

Every network call in DiscussPresenter follows the same shape. It serialises a bean with Gson, wraps it in an okhttp RequestBody with the JSON UTF-8 media type, calls an ApiService method, composes ErrorResultFunc, subscribes an ApiSubscriber, and passes the resulting subscription to add2. Fourteen methods do this, among them getDiscussAll, selectOneTalkNews, deleteMessage, releaseTopical, getStoreUser, insertSingleReply, selectHotTalk and selectUserTree. Other presenters that extend SubscriptionHolder use the same pattern, including UserPresenterImpl, TaskPresenter2, UserInfoPresenter3 and MainPresenter.

The trouble is only the name. add2 probably exists because an earlier add method already sat in SubscriptionHolder, or because a second overload was needed. Either way, the name gives no hint that it collects subscriptions so they can be dropped when the presenter is released. I want to rename it addSubscription, which states what it does and reads well at every call site.

One option is to keep add2 and add addSubscription beside it, deprecating the old one and moving callers over time. I would rather make a clean rename in a single pass. Every caller lives in this codebase and is a subclass of SubscriptionHolder, so no outside client needs a transition period. Keeping two names for one operation is the inconsistency I am trying to remove.

Because this is a rename, the call sites change only the method name. The Observable chain, the subscriber callbacks and the logging stay untouched. That includes the Log.e in releaseTopical that prints only the caller's body and not the head carrying the token.

Besides DiscussPresenter, the definition in SubscriptionHolder itself needs renaming. If add2 is declared in an interface or is also called by Releasable-related code, those places need a look too. The other presenters need their call sites updated as well. So do comments that name the helper, such as the note in TaskPresenter2 and the class Javadoc in MainPresenter, so that documentation does not point at a name that no longer exists.

One call in UserInfoPresenter3 wraps the compose chain in extra parentheses. The rename is textual, so that form stays as it is.

A search for "add2(" across the project should come back empty afterwards. It must also not match unrelated identifiers that merely contain add2, and I should check for any reflective or string-based reference to the old name, though that is unlikely.

The compiler is the main safety net. Any caller I miss fails to build once the definition is renamed. Behaviour is unchanged, so there is nothing new for a unit test to check about the request itself. A small test on SubscriptionHolder is still worth having. It should show that a subscription passed to addSubscription is unsubscribed when the holder releases, so that the clearer name keeps its lifecycle promise.